On the phone documents screen, three things go wrong. When loading the document list fails and the error is handled, the error message appears but the loading spinner keeps spinning beside it. Archive documents that are not PDFs, such as a JPG, cannot be opened, because they have no file path for an external viewer. If no installed app can view a non-PDF document, the app crashes. The spinner should go away once the error shows, archive documents of any type should open in the app's own document viewer, and a missing viewer app should not crash the app.

In the loader callback's failure branch, when ErrorHandler.handleException reports the exception resolved, I show errorView and set errorLabel, but progressBar stays visible. The success branch already hides it. I'll hide the progress bar inside the same resolved branch, so the error view takes its place. In the unresolved case I leave the visibility alone, since the handler has presumably dealt with it some other way. I'm not sure what the handler does then, and that still needs a look.

In the click handler, any extension other than "pdf" sends the document to an external ACTION_VIEW intent built with Uri.parse(choosedDocument.getFilePath()). Archive documents have no file path, so a JPG from the archive gets a null path there. I could special-case images, but the real difference is whether a path exists. So I'll add getFilePath() != null to the external-viewer condition. Path-less documents then go to the else branch, which opens DocumentActivity and loads the document from the archive with its own extension, the same way a PDF opens. The existing fallback to "pdf" when the extension is missing stays as it is.

For documents that do have a path, startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch it and do nothing, so the document just doesn't open. The mark-as-read and badge update before it still run, which I accept. The test should give an archive document the filename "Einkauf_2022.jpg" and check that tapping it starts DocumentActivity with the ELO extras rather than an external VIEW intent.